The SDK's fragment-to-activity callback interfaces have unclear, numbered names such as AccountCallback2 in the account center fragment. A "2" suffix says nothing about who implements the interface or what it is for, so the hosting activities are harder to read. The callback interfaces should carry descriptive names that match their fragment, with behaviour unchanged.

AccountCenterFragment declares a package-level interface, AccountCallback2, with onLogout and onAccountSwitched. getCallback checks whether the host FragmentActivity is an instance of it and casts. The logout click handler and refreshAfterSwitch use that result. The name is probably a leftover from avoiding a clash with another callback type. I want AccountCenterCallback, which ties it to its fragment. This is a pure rename: method signatures, the instanceof check and the null guard stay the same. I am not merging it with another callback, because the account center and login flows have different hosts and methods.

The rename reaches beyond this file. YYHAccountCenterActivity implements AccountCenterFragment.AccountCallback2 and must switch to the new name, or it refers to an interface that no longer exists and does not compile. I'm cleaning up the same pattern at the same time: LoginFragment's LoginCallback2 becomes LoginFormCallback, and RegisterCallback.onBack2 becomes onRegisterBack, with YYHLoginActivity updated to match. A compile check covers most of it. A test should confirm that the hosting activity still receives onLogout and onAccountSwitched.